On the panel's more-data screen, changing the deal date range reloads the deal list while the old results stay on screen. On first open the list area is also empty until data arrives. The old list should hide during a reload, and a placeholder row should show at first.

Today the dealTrigger callback clears viewModel.loading before calling loadDealList. That flag is only described as something the screen clears before a reload, so clearing it probably changes nothing that is visible. The deal list area should be driven by dealVisible instead, so I'll clear that flag, and the old results get hidden until the new ones arrive. I'll delete the loading field from PanelDataViewModel. On setup, the screen calls loadData, which only resets startDate and endDate to the default seven-day range. What the first render actually lacks is a placeholder deal row, so setup should call addEmptyDealItem, which probably already exists in the view model.

The catch is the comment above the setup calls. It says loadDealList reads startDate and endDate from the view model and needs them as "yyyy-MM-dd" by the time it runs. Once loadData goes away, I have to confirm those fields get their default range some other way, probably in their initializers using formatDaysAgo. Otherwise the first request goes out with empty dates. A test should check three things: the first load requests the expected date range, dealVisible is false while the trigger reloads, and the empty item appears before any data arrives.